The view-binding classes for our custom views don't build against the real ButterKnife runtime. Their helper imports come from packages like bindings, binding or t0 instead of ButterKnife's own internals. Some of them look views up with a non-required lookup. The views' @BindView and @OnClick annotations also carry no ids. This leaves the views wired inconsistently or not at all. I want every binding class to use ButterKnife's standard helpers, with each bound field and click handler tied to its layout id, so the views bind reliably.

Right now ResourceExpandableHeaderView_ViewBinding imports ButterKnifeUtils and ClickListener from a package called bindings. The origin of that package is unclear, and sibling binding classes point at similarly named classes under binding and t0. The header binding finds header_expand_view as a plain View, then converts it through findRequiredViewAs. It attaches a ClickListener whose doClick calls onExpandButtonClick, and it binds the title and resource-variants views with findRequiredViewAsType. On the source side, ResourceExpandableHeaderView declares @BindView and @OnClick with no id arguments, so the annotations and the hand-written bindings don't match.

I'm moving all of these classes to ButterKnife's own internal API. Utils.findRequiredView and Utils.findRequiredViewAsType handle lookups. Utils.castView turns the already-found expand view into a CheckableImageButton. DebouncingOnClickListener, with its doClick override, replaces the custom listener. I use castView rather than doing a second lookup so the field and the click target are one and the same view, which the existing comment already says. In the annotated class I add the R import and give each @BindView and @OnClick its id, so a processor would produce the same wiring. TextPropertyView, TextSelectionPropertyView and TextWithDetailsSelectionPropertyView switch from findViewAsType to findRequiredViewAsType, so a missing child view now fails at bind time. That behaviour change is intended.

Files outside this set probably import the old helper packages as well and still need a look. Tests should pin down three things. Binding must throw when a required id is missing. expandButton and the clicked view must be the same instance. A click must call onExpandButtonClick, and a rapid second click must be ignored under debouncing.